The currency converter tests spell out the same check more than once. "One pick in either spinner saves one history row" is written out in full in two tests, and the offline test repeats the same inline calls to the spinner listener. None of these places says why the tests call the listener by hand instead of using the usual selection helper. I want each of these checks stated once and reused, and I want the reason for the direct call written down. Coverage and assertions must stay as they are, so a later edit to one copy cannot quietly drift from the others.

In the converter test, the home screen and the calculator screen each contain the same loop. It walks over `R.id.from_spinner` and `R.id.to_spinner`. For each one it records the row count of `R.id.rvRates`, looks up the spinner, and calls its `OnItemSelectedListener` directly with the position already selected. Then it asserts that the count went up by exactly one. The offline test does the same direct call for both spinners with `GBP` on each screen, and then asserts that the count did not change. The only difference between the first two copies is the activity they run on, and the offline case uses the same calling pattern.

The tests call the listener directly because `select()` fires the listener twice in this setup. Any count taken after `select()` would be off by one, so going through it would test the wrong thing. Nothing hints at this today; the short comment above each loop only states the check. I'll add a small helper that hands a single pick to a spinner's listener the way a tap does, and I'll note the double firing in its doc comment. A second helper will use it to assert that re-picking the shown currency in either spinner saves one row. That helper replaces both loops. The offline test will call the single-pick helper twice, once per spinner, and keep its own assertion that nothing is saved. I'm not folding the offline check into the second helper, because it expects zero new rows and picks a fixed currency, not the one currently shown.

The behaviour has to stay the same. The second helper reads the row count from the same activity it picks on, as each loop did. That matters for the calculator test, where the history screen is also open and its list is compared separately just before. It gets the selected position from the spinner before the pick, which matches the old argument. Looking the spinner up twice, once for the position and once inside the single-pick helper, makes no difference. In the offline test both spinners are still picked before the single assertion, and the assertion is still checked once per screen. `Activity` and `Spinner` are already used in this file, so probably no imports change.

After the change the tests still pin down the same things. Each pick in either spinner adds exactly one history row on both screens, and a pick made offline adds none. The value of the change is that the reason for the direct listener call now sits in one place, so nobody switches these checks over to `select()` and gets confusing double counts.